After the activity is recreated, for example after a configuration change or process restoration, the pages shown in the pager are no longer the ones the activity holds references to. Calls from onSure and the dictionary callback then land on fragments that are not on screen. The activity should keep working with the fragments that are actually displayed.

At present initVp clears the list and always constructs a fresh XXDTFragment1 through XXDTFragment4. On recreation, the FragmentManager restores the previously attached page fragments itself, and the adapter probably reuses those restored instances rather than the new ones. So fragments[3], which the comment says is used from onSure and the dictionary callback, ends up pointing to a detached object with no view. To fix this, before creating each page I look in supportFragmentManager.fragments for an existing instance of that class and take the first one found, falling back to a new instance only if none exists.

Matching by class is enough here because each page type appears only once. I keep the list order and the offscreen-limit comment as they are. A test should recreate the activity and check that fragments[3] is the same instance the pager displays, and that onSure still reaches it.